Parking an order for a table that already has a parked order silently overwrites the earlier one, so whatever was on it is lost. A table should keep its first parked order. A second attempt should be refused with a message, and the user should stay in the cart.

Today the hang-up DAO inserts with INSERT OR REPLACE into `hanguptableBeans`. When ShopCarActivity parks a cart for a table whose row already exists, the new bean replaces the old one outright. I want the insertion adapter to use INSERT OR ABORT, which matches what a plain @Insert declares. Then a second insert for the same table throws SQLiteConstraintException and leaves the first row alone. The existing RoomDaoTest step expects the overwrite, so it needs updating: it should expect the exception and still find "4" as the customNumber.

The activity shouldn't rely on catching the exception. Before inserting, it checks getTableIdHangUpFoodBean for the table. If a row exists, it shows string_hangup_table_exists via showNormalMessage and returns before sending the close broadcast or finishing. That string resource has to exist. The UI test parks an empty order for A04 first, then tries to park one dish. It checks that the dialog text matches, that the stored row still has customNumber "2" and zero dishes, and that the cart is not finishing.